On BookModel2, the method named getCurrentChapter does not return the current chapter. Its implementation returns the chapter before the one getFirstChapter finds, or null. Callers that step back a chapter or page backward rely on that behavior, but the name misleads anyone reading or extending them. The name should say what the method actually returns.

In AbstractBook, getCurrentChapter is final and simply returns getPreviousChapter(getFirstChapter()), which is the chapter before the first one, or null. The reader code assigns its result to a local called prev in both PREVIOUS branches, and gotoPreviousChapter in AbstractReader treats it as the previous chapter. So the behavior is what callers want, and only the name is wrong. The simplest honest fix is to rename the interface method to getPreviousChapter. That overloads the existing getPreviousChapter(Chapter), but the no-argument form reads naturally next to it. I am not changing the body, because the callers are built around what it returns. ProgressMenu still stores the result in a variable named currentChapter. I will leave that name as it is, but it is misleading too.

Every caller has to switch to the new name: both PREVIOUS branches here, AbstractReader, and ProgressMenu. Any other implementer of BookModel2 needs a look as well. Null handling stays the same. The second PREVIOUS branch still calls showFirstPageTip when prev is null. The comment in the first PREVIOUS branch says a null chapter can reach the call, and that still needs checking. A test should confirm that the renamed method returns the chapter before getFirstChapter, and returns null when there is none.